The search screen's interstitial code calls two methods with unclear one-letter names, `d` and `b`. These no longer match the interstitial ad API the rest of the app uses. The screen should show the loaded interstitial and open the next screen once the ad is dismissed, using the same readable calls as elsewhere.

The search screen has two places that show the shared interstitial. Both are guarded by InterstitialAdManager.isLoaded and a non-null InterstitialAdManager.interstitialAd, and both sit inside a try. In each, the code calls interstitialAd.d with the activity and then interstitialAd.b with a FullScreenAdCallback whose onAdDismissed continues to the next screen. The InterstitialAd type now comes from the interstitial package, and SplashAdManager drives it through show and setFullScreenCallback. So `d` and `b` are probably the display call and the callback setter, and they need to become show and setFullScreenCallback.

I'll update both sites the same way and leave the guard and the try around them alone. This file's imports of FullScreenAdCallback and InterstitialAd probably need a look, since other screens moved to callbacks.FullScreenAdCallback and interstitial.InterstitialAd. A test should pin down two paths. When an ad is loaded, tapping shows it and the next screen opens only from onAdDismissed. When nothing is loaded, the fallback path still opens the screen.